In the view holder setup of PopMessageAdapter, the same long-press body is copied four times and the same click body nine times across the chat item's child views: left and right content, images, pictures, voice, map layouts and llContent. The copies are hard to read, and any later change to how a press is reported, or to the position check, has to be made in every copy, where one is easy to miss. Please reduce this to a single definition of each behaviour while keeping exactly what every view does today.

Right now the holder wires each child view with its own inline lambda. The long-press lambdas all set movementMethod.isLongPressed to true, read holder.bindingAdapterPosition when the event fires, call onContentLongClick with that position and the pressed view if the position is not RecyclerView.NO_POSITION, and return true to consume the event. The click lambdas all read bindingAdapterPosition the same way and call onItemClick with the position and the view. Apart from which view they are attached to, the copies are identical.

Nothing here is functionally broken. The problem is duplication. Thirteen copies of the same few lines hide the one thing that differs, which is the list of views. They also invite drift: if someone later changes the position guard or the long-press flag in one copy and not the others, some views will quietly behave differently.

My plan is to declare one View.OnLongClickListener and one View.OnClickListener in the holder setup and pass each of them to every view that needs it. This is safe because none of the bodies captures anything view-specific. They use the view the framework passes in as the lambda argument, and they read bindingAdapterPosition from the holder at event time, so one instance per holder works for every child. The listener has to be built as an explicit SAM instance rather than a bare lambda so the val it is stored in has the listener type. That also means the labelled return@setOnLongClickListener no longer applies, and the long-press body ends with true as its value instead. I am creating the listeners inside the holder setup, not as adapter-level fields, because they capture holder and read its position. A single adapter-wide listener would have to look the holder up from the view, which is more machinery than this needs.

I want to keep every existing assignment, including the odd ones. aiChatItemRightContent is given the long-press listener twice, and the existing comment notes that only the later one stays in effect. Since both copies are now the same shared instance, keeping both calls changes nothing, and removing one is a separate tidy-up. aiChatItemLeftImage gets both the long-press and the click listener. aiChatItemRightImage gets only the click listener, and aiChatItemLeftContent gets only the long-press listener. I am keeping that mapping as it is and not making it symmetric, because that would change behaviour, which is not what this task is about.

For edge cases, recycling is still covered because the position is read when the event fires, not when the listener is created. The NO_POSITION guard still drops events that arrive while an item is being removed. The null-safe calls on onContentLongClick and onItemClick still work when no callback has been set. Setting movementMethod.isLongPressed before the guard keeps the current order. Nothing outside this holder should need to change. Other holders in the file probably have similar duplication, but they can be handled separately.

A test, probably an instrumented or Robolectric one, should bind an item and then perform a click and a long click on each wired view. It should check that onItemClick or onContentLongClick receives the correct bindingAdapterPosition and the view that was pressed, and that a long click returns true and sets movementMethod.isLongPressed. It should also confirm that neither callback fires once the holder's position is NO_POSITION.